TTS audio playback can crash the app when the generated audio file is missing or unreadable, because loading it into the player throws. The UI can also show a playing state even though no player exists. A bad file should be skipped quietly, without a crash.

In TtsAudioController, when the same file is already loaded, the code calls player?.start() and then always calls viewModel.setPlaying(true). If player is null, nothing starts, yet the view model still reports playing. When a new file is needed, the code resets the player, then calls setDataSource with a Uri built from audioFilePath and then a blocking prepare(). Either call throws if the file is absent, half-written or not valid audio. Nothing catches that, so it crashes the activity.

I'll set the playing flag only when player is non-null. I'll wrap only setDataSource and prepare in a try/catch. On failure I'll print the stack trace and return early, so applySpeed and start never run on an unprepared player. I catch Throwable, not just IOException, because MediaPlayer can also throw IllegalStateException or IllegalArgumentException here. After an early return the player stays reset, and the next call should load it again. A test should pin down two things. A missing file must not crash or start playback. A null player must leave the playing state unset.